Several test doc comments in the servers tests start with short codes such as "C7:", "C9:", "C1:" or "C16:". The proxy tests do the same, and one class comment there also cites a "J13-J38" range. These codes point to a tracking list that the tests do not explain, so a reader gets nothing from them and they will go stale. The comments should describe only the behaviour each test checks, in plain words, and the tests themselves should stay exactly as they are.

In the servers test class, four Javadoc comments begin with an opaque tag: C7 on activityFlagsAreEachServersOwn, C9 on oracleCloudPasswordEditIsStored, C1 on amazonAdminInstanceKeepsNoDefaultProxy, and C16 on googleCloudWithSavedCredential. Each tag is followed by a sentence that already says what the test pins down, such as a server not inheriting the previous server's backup/restore flags, or an Amazon server with an admin instance getting no CommServe default proxy. The tags add nothing a reader can resolve from the code. They also break the numbering as soon as a check is added or reordered.

The least disruptive fix is to drop the prefix and keep the existing sentence, capitalising its first word. I don't want to rewrite the descriptions. They are accurate, and rewording them risks changing meaning. I also don't want to put the references in some other form, such as annotations or @see tags, because there is nothing in the project for them to point to. The sibling proxy test class gets the same treatment. One of its comments is "C2, C3 (and C5, C6 on the way)", which loses the whole parenthetical. Another starts with "C8", and the class comment loses its "(servers J13-J38)" range. After the edit, the "C8" comment starts with the endpoint name proxyServers.do. That is fine, and it stays lowercase because it is an identifier.

This touches only comments. Test method names, assertions, fixtures and the requests they send all stay unchanged, so no new test is needed. The existing suite just has to compile and behave the same. Afterwards I should probably search the other test files for any leftover "C<number>:" or J-range tags so the cleanup is consistent.